In the image editor, the thumbnail strip gets out of step with the photos. After I drag photos into a new order, or cancel an edit and the previous set comes back, the thumbnails keep showing the old order. Tapping a thumbnail can then select the wrong photo. In the two-label and four-label layouts, rows other than the first sometimes show a top or fourth label they should not have, and the right and second labels come out with the wrong size. I want the thumbnails, the selection and the label layout to always match the photos actually being edited.

Two lists drive the screen: `imageUris` and `editStates`. The drag callback swaps entries in both with `Collections.swap`, but nothing tells `thumbAdapter` that its data changed, so the thumb strip keeps drawing the old order. The cancel path does the same. It clears `imageUris`, refills it from `backupUris`, and replaces `editStates` with a copy of `backupStates`, again without a refresh. In both places I'll call `thumbAdapter.notifyDataSetChanged()` right after the data changes. In onMove, targeted move notifications would animate better. But one swap changes both rows, and I'm not sure how `thumbAdapter` relates to the list being dragged. A full refresh is the simplest way to be sure every thumbnail rebinds.

The wrong selection has a second cause. The click listener on `holder.thumb` assigns `selectedIndex = position`, using the `position` captured when the row was bound. The comment admits as much. After a reorder, or any rebind that doesn't replace the listener, that value is stale. I'll read `holder.getAdapterPosition()` inside `onClick` instead, and update the comment to say the position is read at tap time. One edge case is a tap during a pending layout, when it can return `NO_POSITION`. Guarding that probably belongs with whatever later uses `selectedIndex`, and it needs a look.

The label problems come from view recycling and two copy-paste slips. In layout case 2, `labelTop` is made visible when `position == 0` but never hidden otherwise. A recycled holder from row 0 therefore carries a visible top label onto later rows. The four-label branch has the same fault with `labelFourth`. I'll add the matching `GONE` branch to each, so every bind sets visibility both ways. Separately, `labelRight` is given `leftLabelParams` even though `rightLabelParams` was just filled in, and `labelSecond` is given `labelFirstParams` instead of `labelSecondParams`. Those should point at their own params objects. It is also worth checking whether the left and right params come from the same object, because then the sizes would still collide.

For tests, I'd do these things:
- Drag a photo and assert that the thumbnail order matches `imageUris`.
- Cancel after a reorder and assert that the strip shows the backup order.
- After a reorder, tap a thumbnail and check that `selectedIndex` equals its current index.
- With more rows than fit on screen, scroll in both multi-label layouts and confirm that only row 0 shows `labelTop` or `labelFourth`.
- Check that the right and second labels have width `itemSize` and full height.